When the story list server refuses a request, for example answering with an error status and a "wrong password" message but no data, pulling to refresh on the class stories screen never finishes properly. The spinner should stop, just as it does after a normal or failed load.

The result handler in ClassStoryActivity parses the response and reads the blogs with json.optJSONObject("data").optJSONArray("blogs"). A refusal reply has only status and info, so optJSONObject returns null and the chained call throws a NullPointerException, not a JSONException. That probably escapes the handling that normally ends the load, so the SwipeRefreshLayout keeps refreshing. I could add an explicit null check on the data object and mark the load finished. Switching to getJSONObject("data") is smaller: a missing key then raises a JSONException, which sends the refusal down the same path as any malformed reply. I still need to confirm that this catch path really clears the refreshing state.

A response that has data but no blogs still reaches the jsonBlogs == null branch and sets loadFinished as before. In WebModulesTest I extend the existing refresh test. I route Storylist/storylist to an error JSON with no data, set the swipe container to refreshing, call onRefresh, let the background work finish, and assert it is no longer refreshing.